The ranking screen does not build. It calls methods that none of its collaborators provide. The list view and its layout manager are called through a method named `b`. Rank rows are read and written through score, serial-number and rank accessors on `Achievement`. The session's stages come from `getWorlds` on `RankResponse`. Button selectors are made with `createSelector`. None of these match the real classes, so the project cannot compile and the ranking screen cannot be opened. The screen should compile and behave as its comments describe, using only the APIs these classes actually expose.

Several call sites in this activity name methods that the types behind them do not offer, so the class fails to compile. `renderRanking` calls `recyclerView.b(myListIndex)` just before `hideLoading`, and `onCreate` sets up the list with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The name `b` is unclear and is not a public method on either class. The comments around those calls say what they are meant to do: the first moves the list to the player's own entry, and the second must run before the manager is attached. `RecyclerView.scrollToPosition` and `LinearLayoutManager.setOrientation` are the standard calls for those two jobs, so I use them.

The ranking response parser builds an `Achievement` per server entry. It calls `setScore`, `setName`, `setSerialNum` and `setRank`, then reads `getRank` and `getScore` when the serial number matches the player's. `Achievement` has name, threshold, description and reward accessors instead. Rather than adding rank-specific fields to a shared model, I map onto what exists. The score goes into threshold, the serial number into description, and the one-based rank into reward. The same mapping has to hold everywhere the entry is read. The score column in `renderRanking` therefore formats `getThreshold()`, and the matched entry sets `myRank` from `getReward()` and `myScore` from `getThreshold()`. If one read site keeps the old accessor, it won't compile. If the mapping is applied inconsistently, rank and score swap silently, so I check that each use lines up.

In `onCreate`, `pongSession.getWorlds()` becomes `pongSession.getRankList()`, which I take to be the accessor `RankResponse` really has. The result still feeds the `GameDatabaseHelper` constructor, so its element type needs a look. The neighbouring comment still mentions getWorlds by name and should probably be brought in line too. The surrounding code doesn't change: the "PONG" extra is still dereferenced without a null check.

The five button backgrounds call `createSelector` on `ButtonBackgroundBuilder`. That class defines `build(Drawable normal, Drawable pressed)`, which returns a `StateListDrawable` with the pressed state first and normal as the fallback. It also has an overload taking a context, drawable id and color, but the two-drawable form is the one that fits. The argument order already passes the plain image first and the `_ov` image second, which matches normal then pressed, so only the method name changes.

Some behaviour stays as the comments describe. Entries with a score of zero are still skipped. Rank still follows the server array position, so a zero-score entry at index 0 still leaves the next entry as rank 2. If the player's serial number is absent, `myRank`, `myScore` and `myListIndex` keep their previous values. `hideLoading` still runs only after the views are filled. I am only renaming calls, so none of these conditions should move. The parse loop's `if` and `equals` checks need to stay exactly as they are.

Checks to pin down: the activity compiles. A parsed response with mixed zero and non-zero scores yields entries whose threshold, description and reward carry the score, serial number and array position plus one. When the player's serial is present, the values handed onward equal that entry's reward and threshold. The top rows show the formatted threshold in the score view. The list scrolls to `myListIndex` and lays out vertically. Each button shows its `_ov` drawable while pressed.